When a ValueKeyframe is deserialized without its required time field, the missing-field path goes through a local helper and not through the library's standard missing-field reporting. Such failures should raise the standard kotlinx.serialization missing-field exception, so callers can handle them the same way everywhere.

The synthetic deserialization constructor of ValueKeyframe checks that bit 4 of flags is set, which marks the time field. If it is not, the constructor calls PluginHelperInterfaces.throwMissingFields with the flags, the mask 4 and the ValueKeyframeSerializer descriptor, then throws null. The throw null is only there because the compiler cannot tell that the helper never returns. I want this case to go through the library's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That way the exception type and message match what kotlinx.serialization produces for every other generated class. Another module is moving from a local sealed serializer to the library's SealedClassSerializer in the same spirit.

I am only swapping the call and adding the import. The arguments, the throw null after the call, and the optional-field handling (such as the flags & 1 branch) stay as they are. A test should decode a ValueKeyframe with time absent and check that a MissingFieldException naming the time field comes out. A second test should confirm that input with time present still builds correctly. I should also search for other callers of PluginHelperInterfaces.throwMissingFields, since they probably need the same change.